The JPush alias callbacks are written several times across the app, and their parameter names differ. Some say responseCode, alias and tags, while others say code, s and set. The callback logic is the same in every copy, so the names should match everywhere. That makes the copies easy to compare and keeps readers from guessing what s and set hold.

In this receiver, the callback passed to JPushInterface.setAlias names its parameters responseCode, alias and tags. It logs the code, and if the code is not 0 it calls setAlias once more with the same version-name alias. The nested callback only logs. The application class and the utility class repeat the same pattern. There the first parameter is called code, but the other two are the opaque s and set. No copy behaves differently from the others; only the naming varies, which makes them harder to compare.

I'll settle on code, alias and tags in every copy and rename only, keeping the retry-once logic and the logging exactly as they are. Pulling the duplicate logic into one shared helper is tempting, but that goes beyond a naming cleanup, so I'm leaving it for now. Nothing should behave differently, so the only check needed is that the code compiles. I'll also look for any other places that set the alias and still use the old names.